Saving a checklist produces broken XML. The CHECKLIST element closes right after the header fields, so every ITEM lands outside the root, and the XML that XmlCreatorChecklist builds is never stored anywhere. The items should sit inside CHECKLIST, and the result should go to the checklist file that the reader loads, so a saved list can be read back with its names and checked states.

In XmlCreatorChecklist the CHECKLIST end tag comes straight after DONE. The ITEM loop then writes entries as siblings of the root, which is not a well-formed single-root document. After endDocument and flush, the bytes are copied out of os1 and the stream is closed, and that is the end of it. Nothing writes them anywhere, so the work is thrown away. ChecklistActivity.savelist serializes the same way and has the same misplaced end tag, so I fix both. I move endTag("CHECKLIST") after the loop rather than leaning on endDocument to close open tags, so the structure is explicit. I also update the class comment to say the items sit inside the element. The caller in ChecklistActivity only constructs the creator and never calls saveFile, so that call has to be added.

For the output I write bytes1 to Temp/Checklist under external storage. The comment there ties it to XmlReaderChecklistItem, and I should confirm that this matches the path the reader expects. I create the parent directories first, since Temp may not exist yet. The FileOutputStream is closed in a finally block so a failed write still releases it. The test should check that the exported XML ends with the ITEM entries and then the closing CHECKLIST tag. It should also read the list back through XmlReaderChecklistItem and compare each name and checked value in order.